The board item code still uses bare decimal numbers where a reader expects a colour or a character. White appears as 16777215 and the focus-border yellow as 16776960. The rgb() parser searches for 40, 44 and 41 instead of the parentheses and commas. Anyone reading it has to convert these values by hand. The code should say what it means, with no change in behaviour.

In BoardItem the default color is set to 16777215, which is white. The focus border in the draw method is set to 16776960, which is yellow. When the CSS colour parser handles an "rgb(...)" string, it looks up the open paren, the commas and the close paren with indexOf(40), indexOf(44) and indexOf(41). All of these values are correct, but none of them reads as what it is. This matches the cleanup going on in the rest of the project. BoardController's key switch moves to Canvas.KEY_NUM* and character literals. FormCanvas uses Font, Graphics and Sprite constants, and EditScreen uses TextField.ANY. So this file should follow the same style.

I'm writing the colours as hex literals, 0xFFFFFF and 0xFFFF00, because the RGB channels are readable that way and there is no named constant in the API for them. For indexOf I'm passing char literals. A char widens to the same int, so the searches are unchanged, and this is clearer than adding named constants. The setDrawColor(0) calls stay as they are, since black is already obvious. Nothing should change at runtime. A test would pin this down by parsing "rgb(10, 20, 30)" and checking the channels, and by checking that a new item's default colour is still white.